The item diff callback used by the menu adapters does not fit the RecyclerView DiffUtil API. It extends an unclear base type `d_2` and overrides single-letter methods `i`, `h`, `b` and `a`, so nothing can hand it to DiffUtil as a standard callback. It should be a normal `DiffUtil.Callback` with the standard method names, and it must build. The matching rules must stay the same for every `type` value: which entries count as the same item, and when their contents count as unchanged. Its documentation should refer to the real method names.

Today `ItemDiffCallback` takes two `List<Any>` and a `type`. It extends `d_2`, which is imported from the recyclerview widget package and whose meaning is unclear. It overrides `i` and `h` to return the old and new list sizes. These sizes do not depend on `type`, even though each is written as a `when`. `b` compares wrapped model ids after casting to the family chosen by `type`. `a` compares the two entries with `==`. The problem is that this is not the DiffUtil surface the library exposes. I want the class to extend `DiffUtil.Callback` and override `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, keeping every body as it is. I keep the mapping from the current docs: `i` is the old size and `h` the new one. I also infer that `b` is the identity check and `a` the contents check. Other call sites or subclasses that still refer to `d_2` or the short names probably need updating too, and I still need to check for them.

In the fallback "2" branch, the inner `when` picks a match by the runtime subtype of the old entry. As written, it has no `else`. Used as a Boolean expression over a non-sealed type, it will not compile against the real API. I would rather add an explicit `else` that throws `NoWhenBranchMatchedException` than return false. Returning false would quietly treat an unexpected element as a different item. Throwing keeps the rule that elements outside the family fail loudly. The class comment should then name `areItemsTheSame` instead of `b`. The size comment should lose its mention of the old letters. I leave the redundant `when` in the size methods alone, because cleaning it up is not part of this task.

A test should check several things. Both size methods return the list sizes for types 0, 1, 2 and some other value. Entries with the same subtype and the same model id are the same item. A subtype mismatch at the compared positions returns false. `areContentsTheSame` follows `equals`, which means instance identity for classes that do not override it. A wrong-family element still throws rather than matching.